When a signed-in customer without a contact phone completes checkout, the app asks for the number. Today nothing proves that number reaches the account or the submitted order, so the customer may be asked again on the next order. The number entered should be saved to the profile, sent as the order's contact phone, and not requested on later orders. Confirmation dialogs from checkout should also appear only once and not stack up.

The current test, missingContactPhoneIsAskedBeforeTheOrder, never signs in. It opens checkout, enters a phone in UpdateProfilePhoneDialog, and then only checks that ConnectivityStore.profileDetail.contactPhone holds the number and that some order id exists. That only shows local state. It cannot tell whether the account on the server was updated, whether the order carried the phone, or whether a second checkout asks again. I want the test to work against the fake backend. It should sign in, clear the phone on the Accounts entry for user@example.com, and wait until the profile has loaded (firstName "Maria") before pressing complete. Otherwise the dialog could appear only because no profile was loaded yet.

After the dialog is accepted, the test should check that the account's phone is "6900000002" and that BackendServer.lastOrder() has the same contact_phone under user_info. It should then open checkout again and place a second order. That order must go through with no phone dialog and come back with order id "100002". The test needs imports for Accounts and BackendServer.

On the dialog side, BaseCheckoutFragment guards its covid, minimum-total, remove-product and upsell dialogs by looking up a tag in parentFragmentManager. Those dialogs are probably attached to the checkout's own child manager, so the guard never finds them and repeated triggers can stack copies. I'll switch the lookups to childFragmentManager. The donation test should then assert that exactly one ConfirmationDialog sits among the checkout's child fragments.

In CheckoutUserInfoFragment, empty names should stay empty instead of being filled with label text. Its tests and the payment tests also need to be checked against real orders on the backend.